Our repositories catch every Exception around their network calls, including coroutine cancellation. When a caller's scope is cancelled, the error is logged as an API failure, or swallowed into an empty list, and execution continues. Cancellation should propagate so cancelled work actually stops and no spurious errors are logged.

In AnnouncementRepository the call runs inside withContext(Dispatchers.IO), wrapped in a broad catch (e: Exception). There is also an inner catch that turns any failure into an empty list of Announcement. CancellationException is an Exception, so both blocks catch it. The inner one reports success with an empty list for a cancelled job. The outer one logs it through Timber as a "Call error" and maps it like a network failure. Structured concurrency depends on the cancellation exception reaching the coroutine machinery, so swallowing it leaves cancelled callers producing results.

Catching specific exception types would be cleaner, but the existing mapping logic relies on the broad catch. So I rethrow CancellationException at the top of each catch block before anything else runs. The same pattern is needed across the other repositories, including InterestRepository, GeoRepository, DashboardRepository, BadgeRepository, PaymentRepository, SurveyRepository and PushRepository, and in AuthInteractor. A test should cancel a caller mid-request and assert that the cancellation propagates and is neither logged nor turned into a Result or an empty list.